The chunk-scan block in the client tick handler declares a local, playerPosition, that only re-aliases playerPos. It adds noise to code that is already hard to read. The scan should use playerPos directly, and the area it covers should stay exactly the same.

Inside the `client.field_1687 != null` branch, the scan builds `playerPosition` as a plain alias of `playerPos`. Only the two loop headers read it. They walk x and z from the player's coordinate minus `scanRadius * 16` up to, but not including, plus `scanRadius * 16`, in steps of 16, with an inner y loop from 60 to 120 in steps of 8. Nothing reassigns the alias. It is a second name for the same object and adds nothing, since `class_2338` is used as a value here and the loop only calls getters on it. The related files get the same kind of tidy-up: redundant locals and aliases folded into direct uses.

I will drop the alias and point the loop bounds at `playerPos` itself. I still need to confirm that `playerPos` is final or effectively final and is not reassigned between its declaration and this block, so the bounds stay identical. The loop body, the `method_8393` chunk check and `scanRadius` stay untouched. A behavioural test would pin that the same set of chunk positions is visited for a given player position. A compile check is probably enough here.